Several helper classes in the okhttp3 package that the other-networks tests use have short, meaningless names. The tests cover VAST wrapper settings, filling reporting events, and the two network-name functions. With names like these, it is hard to tell what a test exercises or what a failure means. I want these classes to have descriptive names, and I want the tests to use those names. Behaviour must not change. This matters for anyone who reads or maintains the tests. Related helpers used by other tests in the package need the same treatment.

The test imports four helpers from okhttp3 with opaque names: mg8, so9, soa and toa. so9 holds the VAST wrapper flags and is built from a VastXmlTag or with no arguments. mg8 has a static fillReportingEvent that sets the timestamp, ad format and platform. soa and toa are Function implementations that turn a y4 into its network name, and soa also accepts null. The test only makes sense because of its comments. I am giving these classes names that say what they do: VastWrapperSettings, ReportingEventFiller, NullableNetworkNameFunction and NetworkNameFunction.

I keep the getters a(), b() and c() on the settings class as they are. Renaming them would touch every caller and widen the change. Instead I document the mapping: a() returns allowMultipleAds, b() returns fallbackOnNoAd and c() returns followAdditionalWrappers. This needs care, because the three-boolean constructor takes its arguments in a different order: followAdditionalWrappers first, then allowMultipleAds, then fallbackOnNoAd. The tag constructor falls back to true for any missing attribute. The no-argument constructor sets all three flags to true.

The test keeps its assertions unchanged so that it pins behaviour across the rename. A tag with followAdditionalWrappers="false" and fallbackOnNoAd="0" gives a() true and b() and c() false, and the defaults are all true. The filled event records a timestamp between the two clock reads, then "banner" and "android". Both network-name functions return "AdMob" for the same y4, and the nullable one returns null for null. Other tests in the package probably reference similarly named helpers, so each of their call sites needs a look and an update as well.